Every managed message action currently reports itself as a LINK, even when it has no URL. Clients that branch on the action type can therefore never recognise plain actions. Each action should report its real type: LINK only when it actually carries a URL, and ACTION otherwise.

Right now `getType()` ignores `_actionType` and always returns LINK. On top of that, `url()` sets `_actionType` to LINK unconditionally, even when given null. Its comment says that setting a url, even null, makes the action a LINK. So even if `getType()` returned the field, every action that went through `url()` would still come out as LINK. Both problems have to be fixed together. Fixing only `getType()` would still mislabel URL-less actions, and fixing only `url()` would have no visible effect.

I'll make `url()` switch the type to LINK only for a non-null argument, and have `getType()` return `_actionType`, which defaults to ACTION. `id()` probably also touches the type, so its interaction with `url()` still needs a check. `_url` is still stored as given, including null. Tests should confirm three things: an action built with a null URL reports ACTION, one with a real URL reports LINK, and an untouched action reports ACTION. An empty-string URL would still count as LINK, which is worth noting in a test.